PaymentStatus marks its wire strings such as "3ds_required" with the project's own ApiValue annotation. Other code that maps these strings probably reads only Gson's SerializedName. Enum wire names should come from Gson's standard annotation so payment statuses from the server decode to the right constants.

Today every PaymentStatus constant carries @ApiValue with its server string. For example, REQUIRED_3DS maps to "3ds_required" and RECEIVED_3DS_STATUS maps to "3ds_status_received". Gson's default enum handling does not know ApiValue. KotlinGsonAdapterFactory resolves field names from FieldName, JsonKey and IncludeAnnotation, but not from SerializedName. So these mappings are probably honoured only by some separate project-specific path, and the plan is to standardise on Gson's SerializedName.

The Kotlin enums can keep their annotation text by importing SerializedName under the alias ApiValue. Java has no import aliases, so this Java enum imports SerializedName and names it directly. The class comment also needs to say SerializedName. Alongside this, the Kotlin adapter factory has to accept SerializedName for both the primary name and the alternate names, ranking it after FieldName and JsonKey but before IncludeAnnotation. Enums with an unannotated constant, such as FIXED_ORDER and NONE, still have no wire name. A test should round-trip each PaymentStatus string, especially the ones that start with a digit.